Calling equals on LC3Timing, and on several sibling model classes, throws a NullPointerException whenever the field being compared is null on the receiving object. Equality should be null-safe, so that two objects with null fields compare equal, a null never matches a non-null value, and nothing throws.

Today LC3Timing.equals returns false when the argument is null or not an LC3Timing. Otherwise it calls this.event.equals(other.getEvent()). That is asymmetric: a null event on the other side yields false, but a null event on this side throws. The Javadoc even states the precondition. The same pattern appears in LC3BasedOn, LC3Patient, the event code and coding classes, LC3MealDose, LC3Quantity, LC3DosageInstruction and LC3FixedRegimenSettings. The fix should be consistent across all of them.

I will use java.util.Objects.equals rather than adding null guards by hand or reusing Utils.nullCompare. LC3Quantity already uses nullCompare, but Objects.equals is standard and reads plainly. The jacoco probe assignments must stay exactly where they are, so I only swap the condition, add the import and rewrite the Javadoc. Tests should pin down four cases: both events null gives true, exactly one null gives false with no exception, equal events give true, and null or a foreign type gives false. hashCode probably needs a look for the same null handling.